The gallery adapter's accessor names getCurrentIndex and setCurrentIndex read too much like the view pager's current item, which makes the spinner listener confusing. This index is the user's selected gallery entry, and the accessors should be named for that.

In the spinner listener, choosing entry 0 or 1 passes the gallery adapter's index to viewPager.handleScrollStateChanged before connecting DpadActivity or PointActivity. Afterwards the listener stores pos in the adapter and also calls viewPager.setCurrentItem(pos). Two "current" notions sit side by side: the pager's current item and the adapter's current index. That makes it hard to see which value is which. I want the adapter's value named for what it holds, the selected index. Renaming only the call sites would leave the adapter inconsistent, so the adapter's getter and setter change along with them.

This is a rename only. Both cases still read the index before it is overwritten with pos, and the comment about keeping gallery and pager in step still holds. Other callers of the old names in the project probably need updating too, and I still need to search for them. A test should pin down that after a selection the adapter's selected index and the pager's current item both equal pos.